Robolectric UI tests trigger clicks and text input by calling performClick and setText directly on views. This skips checks a real user hits, such as whether the view is shown and enabled. Tests should act the way a user would, so they catch controls that are hidden or disabled but still wired up.

Right now the Mine tab test and its fixture call performClick on the help center row, the share row, the Mine tab and other row ids. The other suites do the same on buttons and list rows. AddWalletActivityTest also fills the password field with setText. performClick fires the listener even when the view is invisible, disabled or has no size, so a green test may not match what a user can actually do. I want one shared pair of helpers, probably in com.dallavan.wallet, that first asserts the view is actually usable and only then clicks or types.

I'm not putting the checks into each test, because the same guard would be copied into eighteen call sites. The helpers have to go to every file that calls performClick, each with its import. Where the ClickUtil.lastClickTime reset still sits before a tap, it stays as it is. Hidden list rows and Compose hosts still need a look. A test of the helper should show that tapping a gone or disabled view fails loudly, not silently.